When a user taps a push notification, the receiver checks whether the app is already the front task, but it stores that result in a flag called "background". The name says the opposite of what it holds, which makes the logic for when to launch the welcome screen confusing to read and easy to break. Give the flag a name that matches its meaning, with no change in behaviour.

In the notification-opened branch, the receiver takes the running tasks from ActivityManager and looks only at the first one, because of the break after one pass. If that task's topActivity or baseActivity belongs to "com.rennonix.gamegift", the flag becomes true. If the flag is still false afterwards, it starts WelcomeActivity with the bundle and FLAG_ACTIVITY_NEW_TASK. So a true value means our app is the foreground task. Yet the variable is isBackground, and the check reads "if isBackground is false, launch", which suggests the reverse of what happens.

I will rename it to isForeground in its declaration, the assignment and the condition. Flipping the meaning and negating the checks would also work, but it touches more logic for no gain. The loop, the package comparison, the break and the launch all stay the same, so behaviour is unchanged. Other code referring to a "background" idea for this check probably deserves a look too. A test should confirm that the welcome screen opens only when the top task is not ours.